The main screen has a few faults. The check that a printer model and code page are set before opening the VMSM/NV screen can pass even when they are empty. Picking a firmware file that can't be opened fails silently, and the file stream is left open on every path. A reset-connection result arriving on a freshly recreated screen can crash it. A progress dialog still up when the screen is destroyed leaks its window, because the cleanup meant for that is never called. I want these to behave correctly without crashes or leaks.

Right now `checkModel` and `checkCodePage` compare the result of `getPrinterModel()` and `getPrinterCodePage()` against `""` with `!=`. That compares references, not contents. An empty string built at runtime is a different object from the literal, so the check can report "non-empty" when the value is empty, and `VmsmActivity` opens without a configured printer. Comparing with `equals` fixes this. `equals` assumes the getters never return null, which probably holds, but I still need to check `DefinePrinter`.

The firmware path opens a `FileInputStream`, sizes a buffer from `available()` and fills it with one read. The stream is never closed. A `FileNotFoundException` just logs and returns, so the user gets no feedback. I'll show a short "Invalid firmware file" toast there. I'll close the stream when `available()` fails, and in a finally around the read so it closes on both success and error. Try-with-resources would be neater, but the project's language and API level probably rule it out, so I'll use explicit closes that match the file's style.

Result code 17 calls `cm.stop()` without checking `cm`. `onDestroy` already treats `cm` as possibly null. If the screen is recreated, the new instance has no manager, and the old one already stopped the link when it was destroyed. Guarding with a null check is enough. `mServerHandler` still gets its context and a null manager as before.

The method named `OnPause` has a capital O, so the framework never calls it and `Constants.mProgressDialog` can outlive the activity. I could rename it to a real `onPause`, but that would probably dismiss the firmware download dialog whenever the screen is briefly covered. I'll turn it into a plain `dismissProgressDialog` helper and call it from `onDestroy` before `super.onDestroy()`. `NvImageToolActivity` gets the same treatment through a proper `onDestroy`.

Tests should cover these cases: an empty model or code page blocks the VMSM launch; a missing firmware file shows the toast and no progress dialog; result 17 with a null `cm` doesn't throw; and destroying the screen while the dialog is showing dismisses it and nulls `Constants.mProgressDialog`.